In the SMS unsubscribe fragment, the delete-action handler keeps the checked SMS entry in a local called `item1`. The name says nothing about what it holds, and it sits right beside the method's `item` parameter, the menu item. Readers can mix the two up. The local should get a name that shows it is the adapter's checked entry, with no change in behaviour.

When `action_delete` is chosen, the handler gets the checked entry from `adapter.getCheckedItem()` and returns false if there is none. Otherwise it formats that entry's phone number into the dialog message and captures the entry in the positive-button lambda passed to `onUnsubscribeConfirmed`. The local is named `item1`, which only tells it apart from the `item` parameter by a digit. That invites confusion in a method that uses both. I'll call it `checkedItem`, which mirrors the adapter call and matches the nearby comment about the checked item being captured.

This is a rename and nothing else. The null check, the message formatting, the final capture for the lambda and the cancel path all stay the same, and the variable remains `final` so the lambda can still use it. All four uses must change together, or the code won't compile. No new test is needed. Any existing check that delete does nothing when no item is checked, and that confirming acts on the entry checked when the dialog opened, should still pass.